The leaderboard reward list crashes while rendering rows if the adapter has no entry to build reward cards from. The list should still render every row with its rank label, and only skip the reward card, instead of taking the screen down.

In getView, each row takes its LeaderboardReward and calls entry.buildDisplayReward(reward). It then sets the quantity on the resulting DisplayItem and passes it to holder.populator.populate. When entry is null, that first call throws a NullPointerException and the whole list fails. I don't know every way entry can end up null. Probably the adapter gets shown before its entry is set, or the entry is cleared. The call sites still need a look.

I'll wrap only the card-building and populate steps in a null check on entry. The rank label logic below stays outside it, so the "Top N", "Rank N" and "Rank A~B" text still renders from mMinRank and the max rank. Bailing out of getView early would skip those labels, so I'm not doing that. A test should build the adapter with a null entry, call getView for several positions and check that nothing throws and the labels are correct.